Course chat messages are stored in the cloud database in the shape the chat list uses to display them, including a nested sender object and list-only fields, not as a plain message record. Each stored message should hold just its content, its sender's id and name, and its time as a number in milliseconds. The chat screen should keep showing messages exactly as it does now.

Today the activity builds an AdapterFolderCourseChatModel, which wraps a ChatUser and a createdAt, and hands it to sendFolderChat, which pushes it as-is. Because that class also implements the chat library's IMessage, the database probably serialises its list-facing getters as well, such as a user object and a Date-returning getCreatedAt, beside the fields. Reading goes the same way: the view model deserialises into the adapter class, and showFolderChats simply casts each item back. So the stored format depends on a UI class. I could mark the IMessage getters to be ignored by the database, but the stored record would still depend on display code. I prefer that the view model send and receive the plain FolderCourseChatModel, carrying image, quizTitleId, userId, userName and postedAt. The adapter model is then built from a record.

In this file, both the text send and the attachment send (PDF or image, chosen by file extension) should pass author.getId() and author.getName() instead of the ChatUser. showFolderChats must wrap each record in a new adapter model, since the cast would fail once the view model returns plain records. The message id and date should come from postedAt, and a null postedAt should still give a null id and date. A test should read the stored children back and check three things: userName exists, postedAt is a Long, and there is no user child. It should also check that sent and pushed messages still appear in the list.